Calling downloadConfigJson again while an earlier config download is still running leaves that old download alive. It can keep writing to the file this call just deleted, or call back after the new request. Also, a download keeps running after the view model is gone. Only the latest request should be active, and nothing should outlive the view model.

Right now downloadConfigJson gets the task and removes any earlier copy of the file, so each call downloads the config fresh. Then it starts a new subscription. Probably its result is stored in the `disposable` field, but that needs a check. Nothing cancels the subscription from an earlier call. That call can still be writing when the file is deleted, and it can fire downLoadSuccess or downLoadError out of order. Nothing ties the subscription to the view model's lifetime either.

So the first thing the function does is call disposable?.dispose(), before the file is removed. That way the old stream stops before its output is cleared. I also override onCleared to dispose the subscription before calling super. A null-safe call covers the first run, when nothing exists yet. Disposing an already finished subscription does no harm. I should check whether BaseViewModel already has a composite disposable that would be a better place for this.

A test should start two downloads back to back and check that only the second one's success callback fires. It should also clear the view model while a download is running and check that no callback follows.